The settings model gives two of its fields misleading names. The fade length at each end of a track is stored as `columns`, and the lyrics folder's tree URI is stored as `label`. An extra `lrcFolderUri` getter only forwards to `label`. The same misleading names appear in the preference keys, in the flow mapping, in the settings screen model and in the tests. Every field should be named for what it holds, so readers and tests stop having to translate.

Today `ChartSettings` has an `Int` called `columns`, documented as the fade in seconds, and a `String?` called `label`, documented as the lyrics folder URI. A computed `lrcFolderUri` returns `label`. The Preferences-to-ChartSettings mapping in `SettingsFlowMapper` reads `PrefKeys.COLUMNS` and `PrefKeys.LABEL`. `os3.setFade` writes `PrefKeys.COLUMNS`. The settings composables `i53` and `pm3` test `settings.label`. Nothing is broken, but the names hide what the values mean. A test that checks `columns == 7` after dragging the fade slider reads like a layout assertion.

I could just use the existing `lrcFolderUri` alias everywhere and add a matching fade alias. That would leave two names for each value. I'll rename the constructor properties themselves to `fadeSeconds` and `lrcFolderUri` and drop the forwarding getter. The keys become `PrefKeys.FADE_SECONDS` and `PrefKeys.LRC_FOLDER`. Because `ChartSettings` is a data class, `copy(label = ...)` calls in the tests must switch to `lrcFolderUri = ...`. The positional constructor call keeps its order.

I still need to check whether the key's stored string changes along with the constant. If it does, existing stores and backup JSON would lose the saved fade and folder. The restore test in `FilesTest`, which expects a fade of 6 and a null folder, should confirm that. The tests in `MainScreenTest`, `MainActivityTest` and `SettingsTest` should keep their expected values and only read the new properties.